Several word-filter operations give wrong results in edge cases, and the tests do not cover them. Truncating at the "first space" on "a b c" should leave "b c". Moving to the next highlighted line after keeping only selected lines must leave the text as it is. "Remove duplicate words" must not treat "cat" as a repeat of "concat". The XML sections filter should report a self-closing element and a full nested block correctly, and not the unrelated lines. "Reorder to list (keep list only)" must match numbers as whole words. These cases need fixing and should be pinned by tests.

The existing tests in this class cover the common paths for truncate, the line-navigation options, the duplicate removers, the XML options and reordering to a list. Each of the new cases sits at a boundary that those paths probably handle poorly. The filter code itself still needs a look to confirm the cause in each case. A duplicate check that compares substrings would explain "cat" being dropped after "concat". Number words like "1" and "3" may be matched loosely against "2" lines or against parts of other tokens. The sections scan may treat a self-closing tag such as item v="1" as opening a block it never closes, or may pick up the note line. Moving to the next highlighted line after lines have been removed may use row indices that are no longer valid.

I am adding each case to the test method that already covers the option, rather than writing new methods. This reuses the helpers load, run, option and text and the option objects that are already set up there, such as truncate and sections. For truncate I set the truncate character to "first space" on the same object, so the setting is tested in isolation.

The tests pin exact outcomes. Truncating gives "b c". After move-to-next-highlighted with selection {1}, the text stays "TWO\nfour". Removing duplicate words gives "concat \ncat ", which also pins the trailing space the remover writes. The sections rows are 1, 3, 4 and 5, so the note at row 2 and the list wrapper at rows 0 and 6 are left out. Reordering by "1","3" gives "zoo 1\npear 3", which drops the "apple 2" line and follows the list order.